The test anApAlarmLinkedToAChannelOpensItsLinkedAlarms in MessageVideoPlayJobTest needs its camera bound to one specific serial, 6C01234PAZ00003, because the AP alarm is reported against that recorder. The sign-in helper it calls takes no arguments and always picks a free camera from the shared DEVICES pool, so this test cannot ask for the device it needs. The helper should let a test name the camera to bind, and other tests should keep their current behaviour.

Right now signInAndBindACamera() has no parameters. It signs in a new account, then calls CloudServerSetting.bindFreeDevice("Porch", "admin123", DEVICES), then runs DeviceListTask so the store gets filled. The AP-alarm test calls it as signInAndBindACamera("admin123", "6C01234PAZ00003"), which doesn't match that signature. Also, the password is already fixed inside the helper as "admin123", so passing it from the test adds nothing. What the test actually needs is control over which serial gets bound.

I'll add a varargs parameter of serials. When a test passes none, the helper falls back to DEVICES, so the existing zero-argument callers stay unchanged. An overload is another option, but it would repeat the sign-in and listing steps. The call becomes signInAndBindACamera("6C01234PAZ00003"). bindFreeDevice probably takes a serial array, so DEVICES and the passed serials can be used in the same way. I'll still need to check whether it fails when the named serial is already bound. The test should confirm that the bound camera is the serial the alarm names, and that its linked alarms open.